Across the app's callback and provider code, the view-model store owner type and the Kotlin unit value are referred to by names that say nothing about what they are: `l1_2` and `jd.m_2.a`. Anyone reading `ProviderLambda` or the many click, result and event handlers has to look up these names to learn that a supplier hands back a store owner, or that a callback simply finishes with no value. Readers should see the standard `ViewModelStoreOwner` type and the `kotlin.Unit.INSTANCE` value instead. Runtime behaviour must stay exactly the same.

`ProviderLambda.a()` is a large switch on a case index. Many branches only call `a()` on another supplier, such as another `ProviderLambda`, a `FragmentAccessor`, `AddBabyStoreProvider`, `IntroStoreSupplier`, `NotificationCategoryLambda`, `StoreOwnerSupplier` or `ViewModelSupplier`, and cast the result to `l1_2`. Case 3 passes the target, cast to `l1_2`, to `y0_2.f`. Several other branches run a side effect and then return `jd.m_2.a`: hiding a custom web view, clearing a field on `androidx.lifecycle.f_2`, removing a file path under a lock, calling `b()` on an `ie.l0_2`, or calling `Y(false, false)` on a `BaseDialogFragment`. The code works. The trouble is only that a reader has to resolve two unclear names to follow it.

From how they are used, `l1_2` is the store owner interface that view models are scoped to, and `jd.m_2.a` is the singleton "no value" result that function-style callbacks return. I want to write them as `androidx.lifecycle.ViewModelStoreOwner` and `kotlin.Unit.INSTANCE`, so the intent shows at each call site. I could add a local alias or a wrapper constant for the unit value, but that would only be a third name for the same thing. The fully qualified standard name needs no explanation.

In this file, the import of `l1_2` becomes an import of `ViewModelStoreOwner`. Every cast changes to that type, including the argument to `y0_2.f`. Every `jd.m_2.a` becomes `kotlin.Unit.INSTANCE`, written fully qualified here, since the file has no unit import to replace. The `y0_2` import stays, and so do `kd.r_2.p`, the `n2` open-helper case and the preferences-file extension check. Those names are just as unclear, but they are outside this task. Renaming them here would make the change harder to review, so they probably belong in a later pass.

The same substitution has to reach the other handlers: `ProductClickAction`, `NotificationEventHandler`, `LoginResultHandler`, `EventForwarder`, `ReviewLoadHandler`, `GalleryVisibilityHandler`, and more. Some of them import `jd.m_2` directly and use `m_2.a` or a local `m_2 unit`. In those files, the import becomes `kotlin.Unit` and the local variable is typed `Unit`. The others use the qualified form inline. After the change I need to search the whole project for any remaining `jd.m_2` or `l1_2` reference. Any call site I miss will either fail to compile or keep the old unclear name.

The risky part is staying behaviour-neutral. The comment in case 28 notes that the delegation chain fails at the first wrong type. Changing the cast target keeps that only if `ViewModelStoreOwner` really is the same type as `l1_2`, not a sibling interface. If it were a different type, every one of these casts would start throwing `ClassCastException`. I should confirm this before trusting the rename. The same goes for the unit value: callers that compare the return with an identity check must still receive the same singleton.

A test should build `ProviderLambda` for a delegating case, with a target supplier that returns a real store owner. It should check that the same instance comes back, and that a supplier returning some other object still fails with `ClassCastException`. For the unit-returning cases, such as the dialog default and the web chrome callback case, the test should check that the side effect happens and that the result is identical to `kotlin.Unit.INSTANCE`. Case 3 should still produce whatever `y0_2.f` builds from the owner it is given.